The down payment input screen is the one form input still built on the old input view model conventions. It reads the purchase price from a type the other inputs no longer use, takes a string-only resource dependency, and relies on an unclear wrapper plus an old dispatcher helper. It should match the other input view models, such as the property cost input, so it builds and behaves the same way. The low-down-payment hint (below 15% of the property cost) and the error show/clear behaviour after a calculation must stay as they are today.

Today the view model keeps calculationId as its own private property while also passing it to BaseInputViewModel. It takes a StringResources, and it pulls a PurchasePrice out of the observed inputs, reading its amount. It writes state with updateDownPayment, provideError and dropErrors, and reads state.downPayment and state.error directly. The input flow ends in an extension-style launchInStore("DownPaymentInput"), and the processing-result flow is wrapped in s50.g(...), whose purpose is unclear, with flowOn on CoroutineDispatchers.flowContext(). The neighbouring view models for property cost, spouse involvement and income confirmation now share one base API: FormInputState with withValue, withError and withoutError, getCurrentState(), launchInStore(flow, id) taking the flow as its first argument, and ServiceLocator2.instance.ioDispatcher(). This class still uses the old API, so it needs to move over.

I am making a like-for-like migration rather than reworking the logic. calculationId becomes a plain constructor parameter, because the base class already receives it. The resource dependency becomes ResourceProvider, which PropertyCostInputViewModel also uses. The price now comes from the same input type that PropertyCostInputViewModel observes, read through its cost field. State writes use withValue(downPayment.payment), withError("") and withoutError(). Reads go through getCurrentState().value and getCurrentState().error. For the processing-result flow I drop the s50.g wrapper and use distinctUntilChanged() after flowOn on the IO dispatcher, matching the property cost view model. Consecutive equal results then set the same error state only once, which should change nothing that is visible.

The ordering inside onEach matters. The down payment is written with setState first, and only then does applyDownPaymentHint read getCurrentState().value. So I still need to confirm that setState applies synchronously for getCurrentState() to see the new value, as state.downPayment did before. The distinct check still compares only the down payment (new.first == old.first). A change to the property cost alone still does not recompute the hint, and I keep that as it is. The filter on a non-null first element stays, so the payment!! dereference is guarded.

For the hint arithmetic, a zero or missing cost gives Infinity or NaN from the float division rather than an exception. The value > 0 check then throws that result away. No hint shows while an error is set. Moving from amount to cost must not change any of this. The parts of the file I am not touching, such as where isContractChecked comes from and how the hint message is applied, still need a look to make sure they compile against the new state type.

Tests should cover these cases. A down payment of 1,000,000 against a cost of 10,000,000 shows R.string.input_down_payment_hint. A cost of 0 shows no hint. An existing error suppresses the hint. A change to the cost alone leaves the hint as it was. On the result side, an Error result sets an empty error or clears it depending on isContractChecked, Initial clears the error, and a repeated identical result causes no extra state update.